The UI tests each carry their own copies of the same helpers. HomeFragmentTest, MoodsTest and NearbyLightTest each find a light's row by walking up from its name, and not always in the same way. HomeFragmentTest builds touch events by hand to tap a seek bar, clicks the popup button and settles itself, and wraps the shared wait with its own longer timeout. I want one way in the shared test host to reach a view inside a named row, tap or drag it, and wait with a generous default. The tests should then read as user actions and stop drifting apart.

Today HomeFragmentTest has a private await that calls Host.await with 30000 ms and failOnTimeout true, because the shared default of 10000 is too tight on a busy machine. Its row helper starts from Host.find(name) and climbs parents until the parent is an AdapterView. The bar and popup helpers then call findViewById on that row. tapBar obtains ACTION_DOWN and ACTION_UP MotionEvents at the bar's centre, dispatches them and settles. NearbyLightTest climbs by a different rule: it stops at the first ancestor that holds the seek bar id. MoodsTest has its own waitFor. Three copies of one idea means the next test will copy a fourth.

I'll move all of this into Host. The shared await default becomes 30000, so HomeFragmentTest can statically import Host.await and drop its wrapper. A query of the form "emberlights_item_seekbar in Desk" is meant to scope a lookup to the row holding that name. I still need to confirm that Host.find, Host.tap and the new drag in Host resolve that form. The bar and popup helpers then become one call each. tapBar turns into a drag at 50, 50, which I expect is a press and release in the middle of the bar; I need to check drag's parameters so that it still reads as a tap that switches the light and not a slide that changes the dim. The popup no longer needs an explicit settle, provided Host.tap settles before the next tap looks for the menu item.

One edge case follows from moving lookups into conditions. A condition such as bar(name).getProgress() run before the row exists would throw, not just return false. So await should treat an IllegalArgumentException from a view that is not shown yet as "not yet". It should keep the last one as the cause when it finally times out. I should confirm that find actually throws IllegalArgumentException for a missing view. Tests should pin down that HomeFragmentTest's tap, popup and rowNames checks still pass, that NearbyLightTest still sets Desk's dim to 40, and that MoodsTest's waits behave the same through Host.await.